Several identifiers across the app are misspelled. Examples are `LoadingPerons` and `LoadingPeron` on `Person`, and names like `chatarround_numerber_ray`, `updatenotifcation`, `frienrequestAsyncTask`, and a `myprofilAsyncTask` field that actually holds an `OtherProfileAsyncTask`. They should be spelled correctly and named for what they hold, so the code is easier to read and search.

In `NotificationCMH`, the notification loader calls `transmitter.LoadingPerons(...)` to fetch the "persons" array from the not-received-notifications URL. That is a typo for "Persons", and `Person.LoadingPeron` has the same problem. The rest is a naming cleanup elsewhere. `chatarround_numerber_ray` is the static field in `ChatArroundFragment`, and it is also a field and constructor parameter in `ChatArroundAsyncTask`. The misspelled local `updatenotifcation` and field `frienrequestAsyncTask` also get fixed, and `myprofilAsyncTask` becomes a name that matches `OtherProfileAsyncTask`.

I'm doing plain renames with no deprecated aliases. These are internal app methods and fields, so keeping the old names would leave the same clutter behind. What matters is that no caller is left on an old name. The code still needs a search for every other use of `LoadingPerons`, `LoadingPeron` and `chatarround_numerber_ray`, and this includes files I'm not editing here. Behaviour must not change: same URLs, same "persons" key, same index pairing with "notifications", same radius default. So a successful build plus the existing notification and chat-around flows working as before is the real check.